Supplier user import accepts rows where phone and email are empty strings instead of null. Such rows slip past the "at least one contact" check and are then processed with no phone or email filter, which can match or create the wrong user. Blank cells should be rejected with the same message as missing ones.

In PbdSupplierUserConfig, the required-contact check only fires when both phone and email are null. The existing comment admits the gap: an empty string passes the check but contributes no filter further down. So a row whose phone cell is "" and email is null gets through and goes on to the user lookup with nothing to narrow it. I'll treat null and empty strings alike for both fields, checking via toString().isEmpty() since the values arrive as Object. I'm not trimming whitespace-only values; that is a separate question and would change behaviour beyond this fix. The same "用户手机或者邮箱至少填写一个。" message and log key are reused, so users see one consistent error for any absent contact.

For the test, I add a sixth row to supplierUsersAreImportedAfterTheChecks, row("P1", "", null), and expect row 6 among the failed rows with exactly that message. The other rows' expectations stay as they are, and the imported-record assertions should still hold because the new row must not import anything.